Dialogs throughout the app call requestWindowFeature with the bare number 1 to remove the title bar. Readers have to know or look up what 1 means, and several comments exist only to explain it. The calls should clearly say what feature they request.

Right now the closing-routine dialog in M6, built in DialogCerrarRutina, calls dialog.requestWindowFeature(1). A comment beside it explains that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The same literal is repeated across many dialog classes and activities. One of them even writes it as (int)1. The behaviour is correct, but the intent is hidden, and a mistyped number would compile without any warning.

I'll pass Window.FEATURE_NO_TITLE in place of the literal and add an import of android.view.Window where it is missing. Since the constant's value is 1, runtime behaviour stays the same. The call still comes before setContentView, so ordering is unaffected. The same replacement is needed in every file that passes 1 to requestWindowFeature, not only M6. A later search for requestWindowFeature(1 should come up empty. The old explanatory comment now restates the code, so trimming it is reasonable. No functional test is really needed, only a successful build and a quick check that the dialogs still show without a title bar.